The coin/withdraw view still subscribes to coin updates through the old general ServiceManager instance. The other withdraw views go through the user info service. This view should do the same, so that coin info keeps arriving and stops when the view detaches.

Right now WithdrawCoinView registers with ServiceManager.getInstance().observe(this, this::onCoinInfo) when a show=true result arrives. On onDetachedFromWindow it calls ServiceManager.getInstance().removeObserver(this) after moving its registry to DESTROYED. The user-related services are being reorganized around ServiceManager.getUserInfoService() with observeUser and unobserveUser. WithdrawEntryView is being moved onto that pair too, so this view has to follow or it stays tied to an API that is going away. I can't confirm from here whether getInstance() keeps observe/removeObserver at all. That still needs a look.

I'll swap both the register and the unregister calls together, so they target the same service and nothing leaks. The comment notes that registration repeats on every show=true result, which the swap does not change. Whether observeUser deduplicates the same owner probably deserves a check. A test should pin down three things: onCoinInfo fires after show, it stops after detach, and repeated shows don't cause duplicate callbacks.